In the auto-sizing linear layout manager, the private helper that pre-measures a child is named `measureFirstChild`, but the loop calls it for every adapter position, not just the first. The name should say what the helper actually does, so readers aren't misled about its scope.

Right now the helper takes a recycler, an adapter position, width and height specs, and an int array. Its comment says it measures the item at that position and writes the size plus margins into the array. The only caller sits inside a loop and passes the loop index `i` with UNSPECIFIED specs, so the helper runs for every item. The "FirstChild" part of the name is just wrong. It reads as if only position 0 is measured, which makes the horizontal and vertical accumulation that follows look odd. I'll rename it to `measureItem` and update the one call site.

The method is private, so nothing outside this class depends on the name. Behaviour, arguments and the measured results all stay the same. Since this is a pure rename, no new test is really warranted. The existing measurement behaviour for layouts with several items should stay as it is, and a compile check covers the rest. This fits the wider cleanup of unclear names and magic numbers in nearby adapters and activities.